The smart-sampling form has weak spots that the tests do not cover. Pressing back on the list screen should return the user to the dashboard. Changing the Division should clear the District and Area already chosen, and adding a family member then has to stop with "Please enter district" until a district is picked again. Saving a refusal should also work when no device location is available.

The current SmartSamplingTest fills in identity and contact details and checks that an invalid contact is refused. It never shows that the location cascade cleans up after itself. My plan is to pick "Rawalpindi Division", wait until the District text is empty, tap addFamily, and expect the toast "Please enter district". I also check that backend.saved still has no "SaveCERPSURVEY". After that I pick Rawalpindi as the district, wait for Area to clear, and pick the Rawalpindi area, so the rest of the refused-save flow keeps running on valid data. FollowUpTest's untraceable path gets the same check, because a stale District or Area left behind after changing Division would slip through validation unnoticed. The fix for that probably lives in shared location-picking code, which I still need to read.

The consent-"no" save path currently runs with whatever location AppController holds. Setting AppController.getInstance().location to null before saving makes sure the answers still get built when there is no GPS fix, and that case needs a look in the save code. I'm also adding backFromTheListLeavesTheScreen. It calls main.onBackPressed(), idles, and asserts that shown(main) is a DashboardFragment, so back can't get stuck on the list.